The gesture listener in LayoutSwipeListener uses unclear parameter and local names: motionevent, motionevent1, f, f1, and flag. Readers cannot tell which event is the gesture's start and which is the current one, or what the boolean means. Its names should match the standard GestureDetector callback signatures, so the swipe-consumption logic reads plainly. Its behavior must not change in any way.

Right now onDown marks the down as handled on the layout when both slideEnabled and touchEnabled are set, then defers to the superclass. onScroll returns true only when both events are non-null and both flags are set. It also needs a rightward drag, meaning the first event's X minus the second's is below 0, with vertical drift under 6. Inside, it calls getSlideListener when the down was not handled and a listener exists, but discards the result. The names hide all of this, so I am renaming to e, e1, e2, distanceX, distanceY and consumed, matching the framework's own parameter names. The sibling list scroll listener is getting the same treatment, so the style stays consistent.

This is purely a rename. The conditions, the thresholds, the bare getSlideListener call, and the onDown path all stay exactly as they are. The unused distance parameters stay in the signature because the override requires them. It is tempting to drop or wire up the stray getSlideListener call, but that is a behavioral question for a separate change. A test should confirm onScroll still returns true only for a rightward drag with vertical difference under 6, and false for null events or disabled flags.